The IBT-4R chart screen parses live probe temperatures with its own copy of the frame parsing, separate from the one used on the main screen. Two copies can drift apart, so the chart could show different temperatures or fault states than the main screen. The chart screen should read live temperatures exactly as the main screen does.

Today IBT4rChartModel.bleParseCurrentTemp walks every probe in Ibt4rBean and takes 2 bytes per probe, low byte first, swapping them into a four-char hex string. It flags the probe with setBleFault when that string is 7ffe, 7fff or 8000 and stores the value as a short through setCurrentTemp. I believe IBT4rSettingsModel, which backs the main screen, already parses this frame, but I still need to confirm its bleParseCurrentTemp takes the same input and writes the same beans. If it does, the chart's copy is pure duplication, and any fix to one copy would silently miss the other.

The chart model already extends BBQ4tBwChartModel for its chart behaviour, so unlike the history model that can switch its superclass to the main model, I can't inherit the parser here. Instead I'll keep a private IBT4rSettingsModel built from the same context and safeHandler and forward the call to it. I need to check that building it has no side effects such as registering listeners or opening resources, and whether its onDestroy needs calling from ours. A test should feed one frame holding normal, negative and 7ffe/7fff/8000 values and check that the chart and main-screen paths leave identical currentTemp and bleFault values on every probe.